In the paper recommendations list, rows sometimes lose their "recommended by" line or their "recommendation reason" text when scrolling, even though those items have a poster name or content. Each row should show these parts whenever its own data has them, no matter which rows came before.

In getView of PaperSqRecommendsAdapter, holder.line_one is set to GONE when getPosterName() is empty, and holder.tv_recommendsContent is set to GONE when getContent() is empty. The else branches set the text and the rating but never set visibility back. The adapter probably reuses convertView through the holder, so a view hidden for an item with no poster or no content stays hidden when it is recycled for an item that has them. That is why rows look random as the list scrolls.

The fix is to set each view to VISIBLE in its else branch, so both branches of the condition set visibility. I could instead reset visibility to VISIBLE at the top of getView, but setting it next to the matching GONE keeps each pair together and is easier to check. The rating and text are already set fresh whenever their view is shown, so they need no change. Other conditionally hidden views in this adapter still need a look for the same gap. A test should bind an item with an empty poster name and empty content, then rebind the same convertView with a non-empty item, and check that both views are VISIBLE with the right text.